Opening the new-friend meet screen fails at runtime. Its binding closure reflectively looks up a static factory named "c" on ActivityNewfriendmeetBinding, which does not match the generated factory name. The closure also hands back only a plain ViewBinding, so callers must cast to reach the layout's views.

NewFriendMeetActivitySpecialInlinedBindingClosure takes the activity's layoutInflater and calls getMethod("c", LayoutInflater) on ActivityNewfriendmeetBinding. It invokes that method with a null receiver, casts the result, runs initExtraViews and then sets the content view. The generated binding's static factory is named inflate, not c, so the lookup probably throws NoSuchMethodException the first time the closure is invoked. The compiler cannot catch this because the name is only a string. I will look up "inflate" instead. I will also tighten the declared type from () -> ViewBinding to () -> ActivityNewfriendmeetBinding so callers get the concrete binding without casting.

Calling ActivityNewfriendmeetBinding.inflate directly, as the pay-dating closure does, would remove the runtime risk entirely. I'm keeping the reflective form here to match its sibling closures and lazy bindings, which are getting the same rename. The order of initExtraViews before setContentView stays as it is. Each invoke still inflates a fresh view tree. Callers that relied on the ViewBinding return type still need a look. A test should invoke the closure on a real activity and check that it returns an ActivityNewfriendmeetBinding whose root is the content view, with no exception thrown.